CameraConfig has no way to say which preview size to use when the camera does not offer the preferred one. It also lacks the short `apply()` and `resetToDefaults()` names that callers expect. Callers need a chainable fallback preview size, defaulting to 1440x1080, plus those aliases.

CameraConfig already keeps several alias entry points. `resetParameters()` forwards to `initDefaults()`, and `commit()` and `applyParameters()` both forward to `validate()`. Preview sizing goes through `setPreviewSize`/`setPreviewStreamSize`, with nothing to fall back on. I add `apply()` and `resetToDefaults()` as one-line forwards to the same targets. Callers of either name then get exactly the existing behaviour, including the rule in `validate()` that picture, 1080p and 720p together throw while any two pass. For the fallback, I use a private field set through a chainable `setFallbackPreviewSize` that returns `this`, matching the other setters. Its default is 1440x1080, the size the providers already use as their default.

The field is set only at construction and by `setFallbackPreviewSize`. I still need to check whether `initDefaults()` should reset it too. Otherwise `resetToDefaults()` would keep a fallback the caller set earlier. The size-selection code that should read the fallback also still needs a look. A test should pin down three things: the 1440x1080 default, that setters chain on the same instance, and that `apply()` behaves like `validate()`.